The layout node setup in WatchSettingsScreens and sibling UI classes refers to its node setters through opaque fields such as p16.g, p16.f, p16.h and p16.e. Readers cannot tell which setter applies the measure policy, locals, key hash or modifier. These references should read clearly and match across every emitting class.

Each layout node emitted in WatchSettingsScreens goes through the same sequence. gub.i is called with a setter for the column measure policy, then one for the resolved locals, then one for the composite key hash. gub.h follows, and the modifier setter comes last. The local variable names already hint at each setter's role, but the source field names in p16 say nothing about it. A wrong pairing, such as passing the modifier setter with the locals, would be easy to miss. I point each local at a named setter, NodeSetters.SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH or SET_MODIFIER. I could rename the fields inside p16, but a shared named holder reads better at every call site.

The call order, the values passed and the gub.h call stay exactly as they are, so behavior should be unchanged. That only holds if each named setter is the same object as the p16 field it replaces. I need to check that mapping carefully: g to measure policy, f to locals, h to key hash, e to modifier. The same substitution is needed in ComposeBlock2, WatchSettingsUi, HomeComponentsKt, HealthPlanUiKt and the other places that still read p16 directly. A test should pin down that each named setter is the same object as its old p16 field and that rendered screens come out identical.